Location-type and user-confirmation checks across the semantic location code compare against bare integers. In the Utils check that decides whether home and work are confirmed, 0, 1, 3 and 4 stand for home, work, learned home and learned work, and 1 means "confirmed by user". Only the inline comments say what each number means, and the same numbers are repeated in the location picker, clustering and geofence code. I want these comparisons to use named, shared values so the meaning is clear and every caller agrees. Behaviour must not change.

The Utils loop walks the TTM cluster list from locationClusterDAO and sets isHomeConfirmed when a cluster's location type is 0. It sets isWorkConfirmed when the type is 1. It also treats type 4 as confirmed work and type 3 as confirmed home, but only when getISConfirmedByUser() returns 1. The meaning of these numbers lives only in the comments next to them. Other code uses the same codes: LocationPicker, LocationCluster and the current-place geofence transition processor. LocationCluster also uses 2 for a custom POI, 5 for a transition cluster, 0 for "not confirmed" and 2 for "deleted by user". Each file could declare its own private constants, but then the values would still be defined in several places. One holder in the learning package, LocationType, gives every caller the same source.

The replacement has to keep the exact numbers the database already stores. Home, work, learned home and learned work stay 0, 1, 3 and 4, and the confirmed flag stays 1. If any of them drifted, persisted rows would be read differently. The four conditions in Utils stay separate and keep their order. A learned cluster still counts only with the user-confirmed flag, and plain home or work still counts without it.

LocationPicker, LocationCluster and CurrentplaceGeoFenceTransitionProcessor switch to the same names, and each needs the new import. Other call sites with bare type literals probably exist and still need a search. A small test should assert each constant's numeric value. A second test should run the Utils confirmation check on a stubbed cluster list and cover two cases: a learned home with the flag unset stays unconfirmed, and a plain work cluster counts as confirmed.